The issue reader test does not yet check that several toolbar controls actually display an image. The contents popup's close button and the top bar's home and search buttons could lose their icons and the test would still pass, because today it only checks the top bar's more button and the compact slider's back and hide buttons. I want the test to confirm that these controls are on screen and show a drawable, so that missing or blank icons are caught. The class description should also cover what the test now exercises.

IssueContentsTest walks from Main's start into a downloaded issue. It opens the contents popup from the page toolbar, taps "Local", and checks that page 3 is current. Later it loops over a few buttons, asserting that each is on screen and that its ImageView has a non-null drawable. That loop covers only icMore on pageViewToolbar plus back and hide_page_slider on compactPageSlider. The home button, the search icon and the popup's close control are never checked, so a lost or unresolved icon on any of them would go unnoticed.

I am adding icHome and the search view's searchIcon (reached through getSearchView()) to the existing loop, so they get the same on-screen and drawable check as the others. The popup's close view does not fit that loop. The popup is dismissed once a section is tapped, so its content view has to be checked while it is still up: after "Local" appears and before the tap. A direct assertNotNull on the close ImageView's drawable, with a message, does that. I cast findViewById(R.id.close) to ImageView, which assumes close is an ImageView in that layout. That still needs a look, or the cast will fail.

The class Javadoc should also match what the test covers. A section pick moves the open text flow to that page, and the top bar's search lists the articles that hold a word. I am only extending the description and the assertions here. The navigation checks stay as they are.